Registration sends the wrong opt-ins. The newsletter opt-in is always true, because it follows the privacy checkbox that must be ticked to register. The Kipling Friend opt-in follows the news checkbox. Users who leave the news box unticked still get the newsletter. The newsletter should follow the news box, and Kipling Friend should always be given.

When RegistrationActivity builds the request, setOptinNewsletter takes chkPrivacy.isChecked(). The comment there says onClick only builds the request once chkPrivacy is checked, so the newsletter flag is always true. Meanwhile setOptinKiplingFriend takes chkNewsKipling.isChecked(). The two values are crossed: the newsletter choice the user actually makes on the news box ends up in the Kipling Friend field. I'll set the newsletter opt-in from chkNewsKipling and send true for Kipling Friend, since membership comes with registering. I'll drop the stale comment. I could keep a privacy-derived value, but it carries no information, so a constant is clearer.

In RegistrationJobTest the registration flow leaves the news box unticked. After it, I'll assert that the customer stored on the server has optinNewsletter false and optinKiplingFriend true. The case with the box ticked probably deserves a check as well.